DeviceManager.release() is empty. When the app tears down the talk client, it stays bound to the InterpttService, and its observer stays registered. The service can keep calling back into a manager that should be gone, and a later bind starts from stale state. Release should fully detach the manager from the service. It must also cope quietly when nothing was ever bound.

Separately, DeviceManager still logs through the old logger. It should write to the same logging utility the rest of the project now uses, keeping every message text unchanged.

Today release() has an empty body. The binding is set up in connectService, which creates the ServiceConnection. In onServiceConnected the manager casts the binder to InterpttService.LocalBinder and applies the stored voice, volume and SCO preferences. Presumably it also registers the observer, the callback object whose onMicStateChanged and SCO-state handling drive micTalking and sendTalkStopped. The only place that clears serviceConnection is onServiceDisconnected. Android does not call that on a normal unbind, only when the service process goes away unexpectedly. So nothing ever detaches the manager on purpose.

I want release() to undo both halves of the hookup. First, if service is non-null, I call service.unregisterObserver(observer) and null the field. This stops mic and connection callbacks from reaching a manager that is being torn down. Second, if both context and serviceConnection are non-null, I call context.unbindService(serviceConnection) and null the connection. Unregistering before unbinding matters: once unbound, I no longer hold a live reference to remove the observer through. Nulling serviceConnection also lets a later connectService start clean, though I still need to check how connectService treats an existing connection.

The obvious alternative is to reuse the quit path: the method that calls service.appWantQuit() and nulls service. That path tells the service to shut down. It does not unbind, and it leaves the observer attached. release() is about the manager letting go of the service, not ending the session. So I keep it separate and do not call appWantQuit there.

Edge cases. unbindService throws IllegalArgumentException when the connection is not currently bound. That can happen if the bind never completed or release runs twice. I catch only that exception and log "滔滔服务未绑定" instead of crashing teardown. I still null serviceConnection either way so a second release is a no-op. If context is null, release skips unbinding, since there is nothing to unbind with. If the service has already gone through onServiceDisconnected, both fields are null and release does nothing, which is correct. I should check that unregisterObserver tolerates an observer that was never registered; it probably does, but it needs a look.

The logging switch is mechanical. Every AppLogger.getInstance().log(...) call becomes FileLogger.getInstance().writeLog(...), with the same Chinese message strings. This matches how other classes in the project, such as the headset receiver, now log. The import at the top of this file has to follow, and I should make sure no AppLogger reference is left anywhere in the class. Other call sites elsewhere in the project are being moved the same way.

For tests, bind through connectService, then call release() and verify three things: unregisterObserver is invoked once with the manager's observer, unbindService receives the same connection, and both service and serviceConnection end up null. A second release() must not throw. Calling release() on a manager that never bound, or whose context is null, must not throw either. After release, a fresh connectService should bind again and re-apply the stored preferences. Logging needs little beyond confirming the class compiles against the new logger and the messages are unchanged.